The account store is reached through three different static names: `AccountStore.accounts`, `AccountStore.bunkers` and `AccountStore.instance`. Callers pick one seemingly at random: account lookups use one, bunker record operations another, and record logging a third. Anyone reading the bunker, bridge, signer-module or intent code has to work out whether these are one object or several, and whether a lock taken on one guards writes made through another. There should be a single, obvious way to reach the store so that every caller shares one object and one lock.

Right now the bunker manager reaches the store through two of these names. It uses `AccountStore.accounts` for `findByPubkey` when replying to a pending request, when resolving the target account, in the nostrconnect path and in `listAccounts` when building the subscription. It uses `AccountStore.instance` for `createRecord`, `findRecord`, `record` and `setPermission`. The bridge, the signer module function, the dispatch task and the sign intents repeat the pattern and add `AccountStore.bunkers` for `removeRecords`, `findRecord` and `listPermissions`. All three fields have the type `AccountStore`. They are probably the same singleton under different names, but nothing at a call site says so, and that is the real problem.

It matters most where the code locks. The bridge's record-replacement path wraps the index search, the replacement and the save in `synchronized (AccountStore.bunkers)`. Its comment says this holds the record-store lock, so no other locked writer can change the list in between. That promise only holds if every other writer synchronizes on the same object. If `instance` or `accounts` ever pointed somewhere else, a `record` or `createRecord` call from the bunker manager would not be excluded. I want one field, so that the object you call and the object you lock are the same by construction.

The code itself suggests another route: keep the three fields as role-specific views and write down that they are aliases. I don't like it. The aliases add nothing, because any method is callable through any of them. Callers already mix them: the removal path calls `bunkers.removeRecords` and then `accounts.dropAccount` on what is presumably one store. A naming split that the type doesn't enforce just invites drift. A single `AccountStore.INSTANCE`, the usual name for a Kotlin-style object singleton, is less to read and leaves no doubt. The static helpers `AccountStore.keyFor` and `AccountStore.listRecords` stay as static calls. They are not tied to any of the three names.

This is a rename, so behaviour should not change, and I need to keep it that way. Every call site keeps its arguments and order. For example, the removal path still calls `removeAccount` on the bunker manager, then `removeRecords`, then `dropAccount`. The `synchronized` block moves its monitor from `bunkers` to `INSTANCE`. I still need to check inside the store class that its own synchronized methods lock on `this`, or on whatever object the old `bunkers` pointed to, so the lock really is shared. If the three fields were initialized separately, that check matters even more.

Beyond the bunker manager, I need to update the bridge, the signer module function, the dispatch task that signs relay AUTH events for each account, and the sign intents. After that I remove the old fields from the store and search the project for any remaining references. Leaving a stale alias in place would bring the ambiguity straight back.

For tests, I want to pin down that the store is a single object: looking up an account, creating a record and listing permissions should all see the same state. Removing an account should clear its bunker records and then drop the account, so that `findByPubkey` returns null afterwards. A connect through a nostrconnect URI should create the "nip46:" record with the given permissions and an approved `get_public_key` entry. A concurrent test that calls `record` while the bridge replaces a record would confirm the lock really excludes other writers.